When the user opens the remote lock screen for their watch, leaves it briefly (for example by switching apps) and then returns, the screen ends up with one more listener for the watch's lock-state broadcast on each return. That means duplicate handling of lock-status updates, and receivers that are never cleaned up. However often the screen is resumed, exactly one listener should be active while it is shown.

Right now HMLockGearFromFMG creates a new FindMyWatchReceiver and registers it for ACTION_GET_WEARABLE_SCREENLOCK_STATUS (with the accessory-framework permission) on every onResume. Cleanup happens only in onDestroyView, and only for the last receiver assigned to mFindMyWatchReceiver. So a pause/resume cycle leaves the earlier receiver registered and unreachable. Moving registration to onCreateView, or unregistering in onPause, would also work. But the existing comment says the receiver lives until onDestroyView, and I'd rather not miss lock updates that arrive while the screen is paused. So I'll keep registration in onResume and guard it: register only if mFindMyWatchReceiver is null.

For that guard to work across view recreation, onDestroyView has to null the field after a successful unregister, not just in the IllegalArgumentException branch. Otherwise a recreated view would skip registration. The test should connect a paired watch with remote unlock support, set up HMSecondFragmentActivity hosting the lock fragment, and run pause then resume. It then counts registered receivers whose filter has the LOCK action and asserts exactly one.